In the concentration sounds screen, after a mix has started from the Mixer playlist and the user pauses it with the play/pause button, tapping play again produces no sound. The button should resume the same tracks that were paused, and a further tap should pause them again. A user who pauses for a moment should not have to rebuild the mix to get sound back.

In MusicPlayer, isTrackActive(track) is currently defined as the negation of isPlayerStopped(track). I suspect the resume path uses isTrackActive to pick which tracks belong to the current mix. If isPlayerStopped treats a paused player as stopped, perhaps by looking at play-when-ready, then every paused track fails that check. Play would then find nothing to resume, which matches the symptom. I still need to confirm that in isPlayerStopped and its callers. A paused ExoPlayer keeps its media and normally stays in STATE_READY, or STATE_BUFFERING while loading, so the playback state alone is the better signal. I want isTrackActive to be true only for those two states, and to ignore play-when-ready.

I am not changing isPlayerStopped itself, because other callers probably depend on its meaning. An idle track (STATE_IDLE) or one that has ended should still count as inactive, so play does not revive sounds that were removed or finished.

The test has to drive the screen the way a user does. The play button sits at the top of a list taller than the window, so it must be scrolled into view before each tap. With no sound picked, the play button only asks for a sound, so the mix has to start from the Mixer playlist. The test's own notion of "active" combines play-when-ready with a buffering or ready state. It checks start, pause, play and pause again, and if play after the pause fails it reports each player's state and play-when-ready.